The IPO list screen has several small bugs. When a list request fails, the pull-to-refresh spinner keeps spinning until the timeout fires. The page counter also stays advanced, so the next load-more skips a page. Refreshing the new-shares list runs the sort-direction UI logic that only applies to the second-new list. Second-new rows whose change is "-" keep a stale text color from a recycled row. Tapping a second-new stock can open the detail screen on the wrong stock, because the list position is used as an index into a filtered list. The fragment's arguments are also never stored.

Both JsonCallback objects (the one before secondNewShareListener and secondNewShareListener itself) have empty onFailure bodies. On an error, nothing cancels mTimeOutTask and nothing calls finishRefreshing, so the UI stays in its loading state until the timeout fires. mPageNum was probably incremented before the request went out, so a failed load-more leaves it one ahead. In each onFailure I will remove the timeout callback, roll mPageNum back when it is above 1 so the first page is never decremented below itself, and call finishRefreshing on the UI thread. The callback may arrive off the main thread, and activity can be null once the fragment is detached, hence activity?.runOnUiThread.

The setArguments override never calls super, so getArguments() returns null later and the state is lost on recreation. I will call super.setArguments(args) before reading mListType. In the refresh path, changeUpDown runs for every list type. It resets the date-order arrow, which belongs only to TYPE_SECOND_NEW, so I will guard it with that type check.

In the adapter, the color is set only when changePercent isn't "-". Because views are recycled, a "-" row inherits the previous row's red or green. An explicit else-branch color would work, but passing 0.0 to StockUiUtils.getChangeColor keeps one code path and gives whatever neutral color that helper probably returns for zero change.

The item click builds stocks by iterating mDataList and keeping only items whose market matches the clicked item's market. It then passes the raw adapter position to HkStockDetailActivity.start. Whenever items from other markets are filtered out before the clicked one, the position points at the wrong stock or past the end. I will track selectedIndex as stocks.size at the moment the clicked item, compared by identity with mDataList[position], is appended. Identity matters because two entries could share a code. If the item somehow isn't appended, the index defaults to 0.

Tests should cover several cases:
- a failed load on page 2 restores the page number and stops the spinner;
- a failed load on page 1 leaves it at 1;
- a "-" change recycled over a positive row shows the neutral color;
- a mixed-market list opens the clicked stock;
- getArguments() is non-null after getInstance.